The Q&A detail screen expects `translationMode` and `jalmeRa` on `JalmeRaViewModel` to give it a non-null current value it can read, and to let it push a new value. Today both hand back the raw state subject, whose value is probably nullable, so the screen doesn't fit them. The screen should read the value directly, fail loudly if nothing has arrived yet, and still write back to the same shared subject.

Right now `translationMode` is a getter that returns `translationState` itself, and `jalmeRa` returns `navigationEvents`. The screen only reads `.value` and calls `onNext`. The subject's value is probably nullable, so every read would need a null check. I could change `StateSubject` to expose a non-null value, but other code probably relies on the nullable form. Scattering `!!` through the screen is worse. Instead I'll add a small nested wrapper in the view model. Its `value` does `requireNotNull(subject.value)`, and its `onNext` forwards to the same subject, so `translationState` and `navigationEvents` still see every write. Reading before any value has arrived throws, and I'll document that.

Both properties become initialized fields, not getters. I need to check that `translationState` and `navigationEvents` are set up before these fields in initialization order. I also need to check whether anything subscribed through `translationMode` or `jalmeRa`, because the wrapper no longer exposes the subject's other members. Alongside this, `setOnRefresh` now accepts any `Function0`, and `OnShareFailed` accepts `Object` and casts to `Uri`, so the screen's call sites line up. Tests should pin three things: `value` returns the latest `onNext`, a write through the wrapper shows up on the underlying subject, and reading an empty subject throws.